Finding an owner's bids (and auto bids) across multiple auction statuses ignores the sorting attribute the caller passes. The rows come back in no particular order. Callers that ask for an ordering should get results sorted as requested, consistently across the bid finders.

The finder method in BidBeanFinderBase builds a where clause from the owner id (placeholder 1) and an IN list of auction statuses starting at placeholder 2. Then it prepares the statement. The sort argument is accepted but never used, and the comment openly says so, pointing to the auto bid finder as doing the same. So the cause is simple: the ordering clause is never added to the SQL. The fix belongs in each place that assembles this query, meaning AutoBidBeanFinderBase and BidBeanFinderImpl as well, so they all behave the same.

I append sort.toSortingString() after the status block is closed and before getMergedPreparedStatement. It only adds text to the query and introduces no placeholder, so the parameter binding stays as it is. A null sort must leave the query unchanged. With an empty or null state, the sort text follows the owner clause directly. The stale comments go. A test should check that the results follow the requested order, and that a null sort still works.